The new S1 settings screen cannot open the shared device pages it needs: the specification page for a chosen set of devices, the home page, space management, device sharing and the device's Wi-Fi setup. Each of these should open the existing page for the right device, so S1 owners get the same settings flows as other devices.

DeviceNavigator already routes to most of these pages under its own names: backToHome, toSpaceManagement, toDeviceSharing, and a parameterless specification call. The S1 screen and its view model call them by different names and with different argument lists. Rather than rewrite that screen against the navigator's names, I add thin wrappers that forward to the existing routes. That keeps current callers untouched and keeps each page's routing in one place. Two entry points need real routing. One is a specification overload that passes the serial numbers as a JSON string under "snList". The other opens WIFI_CONFIG_PAGE with the device parcelled as "data", plus "source" and "type".

The wrappers take parameters that do not reach a page: proModel for sharing, and fromAdd, clearTop and step for network setup. I still need to check whether the sharing and Wi-Fi config pages read any of them. If they do, the values should be forwarded instead of left out. The same check applies to the extra keys: the specification page must read "snList", and the Wi-Fi page must read "data", "source" and "type". A test should pin each route and its extra keys and values. It should also confirm that the wrappers call the same routes as the methods they forward to.